FeatureConfig still depends on the old ConfigEntry type and ConfigHelper utilities. Nearby event and config classes now use the renamed types in package o. FeatureConfig should use the same config and empty-check helpers so the package builds and stays consistent, with its parsing and priority checks behaving as before.

Today FeatureConfig parses its JSON in a fixed order inside one try block. It touches featureName, then reads featureType, priority and finally keysOverride, swallowing any Throwable, so a missing key leaves that field and the later ones unset. keysOverride comes from ConfigHelper.parseEntries as a ConfigEntry array, and both priority checks go through ConfigHelper.isEmptyValue. Other classes are moving to clearer names in package o, such as MyCookieManager and DedupableEvent for the event interfaces and getEntry for ConfigStore. ConfigEntry now seems to mean the per-key entry returned by ConfigStore, so the override array needs its own type, and I am switching it to o.ConfigVariant built by ConfigValues.parseVariants.

I am replacing ConfigHelper.isEmptyValue with o.Util.isEmpty. I am not adding a local helper because a shared one already exists. I still need to check that Util.isEmpty treats null and "" the way isEmptyValue did, because hasPriority and isPriorityEmpty depend on that. Callers of getKeysOverride probably need their types updated. A test should check the parse order, where a missing priority leaves keysOverride null. It should also cover null, empty and non-empty priority values.